The car and driver lists need two fixes, with tests to hold them. First, pulling up at the bottom of a long list should add the next page below the rows already shown, and it should work on both screens. Each page holds 9999 rows, so an account with more cars or drivers than that needs this to reach the rest. Second, a driver with no driver type should show no work-state badge. Today such a driver can pick up a badge left over from the driver that row showed before, which tells the user something untrue.

The app asks for 9999 rows per page, so paging only matters once the test data goes past that. The fixtures are small, so I need a way to grow a collection in the fake server's store. The simplest way is to copy item 1 until the collection reaches a target size. Each copy gets a fresh id and a distinct value in its key field, carNumber for cars and name for drivers, so the rows stay distinguishable. With 10000 cars and 10000 drivers, exactly one row is left for the second page.

To load more, I scroll the RecyclerView to its last row and pull up the freshLayout. The wait condition is that the count no longer equals 9999, not that it reaches 10000. That choice matters. If page 2 replaced the list instead of joining it, the count would drop to 1, the wait would end, and the assertEquals of 10000 would then fail loudly. I open both activities from the home screen in one test, wait until each shows 9999 rows, and then load more on each. That covers both list screens without building the large data set twice.

The badge problem is about a recycled row. I am fairly sure the driver row binder shows the work-state badge for known driver types and never hides it otherwise, so a reused view holder keeps whatever badge it had. j28 already searches by 陈师傅's phone, 13900000005, after showing the full list, which is the reuse case. So I set driver 5's driverType to 0 before the list opens. After that search I assert that "在职" is absent as well as 李师傅. Extending j28 is cleaner than writing a new test, because that test already builds the recycling sequence. I still need to check that the other asserts in j28 (the six rows and the listed texts) hold with driver 5 changed.

On the app side, the list code probably has to append pages on load-more instead of resetting its data. The driver adapter also has to hide the badge explicitly when there is no type. Both list activities need a look, since the paging logic may be duplicated between them.